The chance helper `Odds_100` takes a parameter named only `i`, so callers and readers cannot tell it is a percentage. It should be renamed so its meaning as a 1–100 percent chance is obvious. This is part of a wider cleanup of cryptic parameter names. Behaviour should stay exactly the same.

`Odds_100` draws `rand.nextInt(100)+1`, which gives a value from 1 to 100, and returns true when that value is `<= i`. So `i` is a percentage chance. A value of 0 or less never passes, and 100 or more always passes. The name `i` hides this, and the comment above the return has to explain it by example. I'll rename the parameter to `percent` and update the comment to match. I considered adding input validation or clamping, but validation would change behaviour for out-of-range callers, who currently get the never/always outcomes, and clamping to 0–100 would not change them at all. I also considered switching to a shared `Random`, but that is out of scope for a naming cleanup.

Because Java parameter names are not part of the call signature, callers need no edits. The same kind of rename is happening in `Conversion` (`value`, `potentialValue`, `label`), so this stays consistent with it. Tests, if any, should pin down the bounds: `Odds_100(0)` is always false, `Odds_100(100)` is always true, and negative or over-100 inputs behave the same as before.